Several operation classes import Apollo's ObjectAdapter under misleading aliases such as OperationVariables, CompiledField or WrappedObjectAdapter. This makes adapter() signatures confusing and suggests the classes are something they are not. The operations should use ObjectAdapter under its real name consistently, with no change in behavior.

In PayUserStatsQuery, ObjectAdapter is imported as OperationVariables, so adapter() appears to return "operation variables" when it really builds ObjectAdapter(PayUserStatsDataAdapter, false). Other operations alias the same class in different ways: Adapter, WrappedObjectAdapter, CompiledField, ObjectResponseAdapter. A reader has to resolve the import each time, and the alias names clash with real Apollo concepts. Because this is only an import alias, using the plain name is a pure rename. The wrapped adapter and the false argument stay the same, so the types resolve exactly as they do now.

I am removing only the ObjectAdapter alias. I am leaving others, such as StringAdapter as stringAdapter and JsonWriter as JsonWriter2, in place because that is a separate cleanup. I will apply the rename to every operation that aliases ObjectAdapter. Each one still needs a check that nothing else in it uses the old alias. A successful compile is the main check, and the serialization tests for existing operations should pass unchanged.